In JobDispatcher, the scan-size selection dialog is configured with raw integer resource IDs for its title, OK/Cancel buttons and content layout. Those literals are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its resources by their named R identifiers instead.

Right now the TitledListDialog bundle in JobDispatcher gets four bare integers: "TitleID", "PositiveButtonTitleID", "NegativeButtonTitleID" and "ContentView". Nothing at the call site says which string or layout each one means. Once the resource table is rebuilt, these values can silently point at the wrong resource. The other listeners in this area, ScanContinueClickListener, JobSettingSnackbarTask and JobSubmitClickListener, are getting the same treatment, so this is one consistent cleanup.

I will import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and use R.string.job_dispatcher_title, R.string.ok, R.string.cancel and R.layout.dialog_job_dispatcher. The bundle keys stay as they are, and so do the Listener and ListStrings handling. I still need to check that each of these names exists in the resource files and resolves to the same resource the old literal meant. The ok and cancel strings are probably shared with other dialogs, so I should confirm they carry the expected text. A test should open the dialog and check the title, both button labels and the inflated content view.